The overlay on the lesson video can show an error line, but nothing can take it away again. A finished live lesson leaves viewers facing a stalled picture with no explanation. A viewer who sees a broken video has no way to report it from the player. The overlay also cannot be told which orientation the screen is in when the screen tracks that through its shared orientation helper. I want the overlay to be able to clear its error, say plainly that the class is over, open the lesson's evaluation screen in fault-report mode, and follow the screen's current orientation.

Right now the layer fragment holds `errorView`, `isLive`, `previewMode` and the loading and play-button state. It exposes `setLoadingVisible`, `setDocPage` and `setPortrait`, but it has no way to hide the error line once it is shown. It has nothing for the end of a live class, and no path to report a fault. The screen that hosts it is being reworked around shared helpers, so it needs these as plain calls on the layer. I would rather not have the host reach into the fragment's views or rebuild its arguments itself.

The fault report belongs in the fragment because the fragment already holds the course, lesson and room ids in its arguments, along with `isLive`. I build the `/video/evaluation` route with ARouter, pass those ids plus the error-submit flag and the forward tag, and navigate from `getActivity()` with request code 46. The host will probably need to handle that result, and that still needs a look. If `getArguments()` is null, I fall back to an empty Bundle, so the ids arrive as 0 instead of crashing.

For the class-over tip I reuse `errorView`, set `R.string.class_is_over`, and toggle visibility. The catch is that hiding the tip leaves that text in the view. Whatever shows a real error later has to set its own text, and I still need to check that. Every view method returns early when `errorView` is null, since the host may call it before the view exists. The orientation entry just delegates to `setPortrait(screenHelper.isPortrait())`, so there is one code path for layout.

A test should cover several things. Hiding the error leaves the view GONE. The tip shows the class-over string when asked and is hidden when not. Null views do not throw. The report carries the ids, `VIDEO_IS_LIVE`, `INTENT_ERROR_SUBMIT` true, the forward tag and request code 46.